The OpenCL benchmarks in runSumKernel and runReduction ask the runtime for kernels, and size their work from those kernels, before they have checked that a program is loaded. On a fresh start, or after a reset, that first kernel lookup runs against a missing program. The benchmark then fails or uses bad sizes, even though the code just below it knows how to recover. Both benchmarks should set up their kernels and sizes only once a usable program is in place, so they run reliably from a cold state.

Today runSumKernel creates the init and sum1 kernels, plus the unnamed STRINGS[28] kernel, and computes globalSize with runtime.paddedSize(init, MAX_SIZE). Only after that does it call runtime.getProgram() and, if the result is null, run runtime.reset() and the retry logic that can return -1. runReduction works the same way. It creates prepare and sum, derives globalSize, workGroupSize from maxWorkGroupSize()/4 and resultSize, and only then checks the program, returning -2 on failure. So the kernel creation depends on a program that may not exist yet. If getProgram() is null at that point, createKernel probably either throws or gives back a kernel tied to state that the later reset throws away. The padded sizes would then come from the wrong thing.

The fix is to move all the kernel creation and size math after the program null-check and recovery block, in both methods. The early-return paths still return -1 or -2 as before, and now they skip the kernel work entirely. An alternative would be a guard inside createKernel itself, but the null-check and reset already live in these methods. Reordering keeps that ownership local and changes no signatures. The STRINGS[28] call keeps its discarded result, since it is probably there only for its side effect of creating the kernel. The flag reads, the program lookup and the queue lookup don't depend on kernels, so they can stay where they are.

A test should start from a state where getProgram() returns null. It should check that both benchmarks recover and build kernels against the reloaded program. It should also check that the failure paths return -1 and -2 without ever calling createKernel.